The Redis-backed collection store fails in several common situations. If the configured cache server has no ":port" part, construction crashes instead of using the default port. Storing a value with an expiry under one second gives Redis a zero-second timeout and the write fails. Pushing strings onto a list, or writing a hash whose values include strings, can throw a cast error, and mixed string and object inputs are mishandled. The store should accept a bare host, keep short expiries alive for at least a second, and store every element or entry correctly whatever its type.

The constructor reads the server with server.split(":") and indexes [1] for the port. A value with no colon has no second element, so it throws before NumberUtils.toInt can fall back to DEFAULT_PORT. Using StringUtils.substringBefore and substringAfter avoids that: with no colon, the whole string is the ip and the port text is empty, so toInt falls back to the default. The setter passes exp / 1000 to setex. Integer division truncates, so any exp below 1000 gives 0, which Redis rejects, and larger values lose their remainder. I'll round up whenever exp % 1000 is positive, so a short expiry becomes at least one second and a key never lives shorter than asked.

The rpush and lpush loops check each element in turn. If it is a CharSequence, they cast the whole values container to String[] and return. That cast is only valid when the container really is a String[]. Otherwise it throws, and it also ignores any later non-string elements. The simpler, correct form pushes each element on its own iteration, with t.toString() for character sequences and JSON for everything else. The hash writer has the same shape: on the first CharSequence value it casts the whole map to Map<String, String>, calls hmset and breaks, leaving jsonMap null or holding only the non-string entries before it. I'll always create jsonMap and put either value.toString() or the JSON form, so the write after the loop (which probably calls hmset with jsonMap when it is non-null) handles every entry the same way.

Tests should cover a server setting with no port, which should give the default port, and an expiry of a few hundred milliseconds, which should give a TTL of 1. They should also cover list pushes and hash writes with String, StringBuilder and mixed values. Per-element pushes mean more round trips, and I accept that cost for correctness.